The test server for fragment tests answers every request immediately, so tests cannot check a screen in the state where a request it sent is still in flight. Tests need a way to leave requests under a given path unanswered until the server stops, so they can check in-flight states.

FragmentsThriftServer wraps an HttpServer, keeps canned answers in a map and records received calls. Every registered context answers right away. The enrollment tests in AuthentMoreScreensTest click a backup method or the start button, and the code step asks for the SMS at once. They then check the code fragment, but the response can arrive and change the screen before the check runs. I need a path whose requests just hang.

I'll add a hold(path) method that creates a context whose handler waits on a CountDownLatch and then closes the exchange. stop() counts the latch down before server.stop(0), so held handler threads get released instead of blocking shutdown. An interrupt restores the interrupt flag and still closes the exchange. A sleep or timeout could also do this, but that would make the tests depend on timing. hold returns this so calls can chain, like the other setup methods. The two enrollment tests call hold on the enrollment path just before their clicks. The tests then pin down that the code step is showing while the request is unanswered.